The hand-written view bindings for the carousel view holders, and the other view holder bindings alongside them, look up their views through a local helper class instead of the binding library's own utilities. They should use the library's standard lookup so all bindings behave the same way, with clear errors when a view is missing or has the wrong type.

Right now MosaicCarouselViewHolder_ViewBinding resolves mPager and mPagerContainer through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field 'mPager'" style description and the expected class. The same ViewFinder import shows up in the sibling bindings. Some of them, like the gallery, food filter and festival holders, call ViewFinder.findView instead of the required variant. These classes already implement the library's Unbinder, so butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, is the natural replacement. That lets the bindings depend only on the library and not on a parallel helper.

In this file the work is swapping the import and pointing both lookups at Utils. The arguments stay the same, and the Context setup after the lookups is untouched. Every other binding that imports ViewFinder has to change in the same pass, or the ones left behind will still depend on it. I still need to check whether anything else uses ViewFinder before it can go. For the findView callers I'm moving to the required form too. That is a behaviour change: a missing or mistyped view should now fail at bind time. A test should pin this down by binding against a layout that lacks pager_mosaic and expecting the failure to name the field, and by checking that a correct layout populates both fields.